ScaleAction casts its argument to androidx.compose's GraphicsLayerScope and imports that class. The module should stop depending on Compose graphics types. Both the scale branch and the alpha branch should keep working against the module's own layer type.

ScaleAction.invoke switches on mode. Mode 0 drives scale from valueState. Every other mode takes alpha from the state and scales by a fixed factor. Both branches cast obj to GraphicsLayerScope and call getClass() as a null check. That import is the only thing tying this file to Compose. The sibling consumers, ProgressScaleAction, SliderThumbDrawer and VolumeApplier, are moving to the in-package FeatureMarker2 type, so this class has to match or callers will hit a ClassCastException.

I swap both casts to FeatureMarker2 and drop the import. There is no need for an adapter layer, since FeatureMarker2 sits in the same package. The null-check behaviour stays the same: a null argument still throws NullPointerException before the layer is touched. A test should pass a FeatureMarker2 in mode 0 and in some other mode. It should check that scale and alpha are applied, and that a null argument throws.